The form tests find out what was submitted by posting to the fake backend's app-administration submissions endpoint over HTTP, using the app token. That makes a simple check depend on an admin route and a network round trip inside the test process. The tests should read the submissions the fake backend recorded for the form directly, so they stay simple and don't rely on that endpoint.

Today `submissions()` in FormTest opens an HttpURLConnection to `backend.baseUrl()` plus the appadmin form Submissions.json path. It POSTs a JSON body with the form id, sends the `X-LunaMAS-App-Token` header taken from `backend.app()`, and parses the `submissions` array from the reply. The backend runs in the same JVM, so this round trip checks nothing about the app. It only couples the test to the admin route and its token handling.

I will have the helper read `backend.formSubmissions` and keep the entries whose `form` string equals FORM, returning them as a JSONArray. Callers still get a JSONArray. I'll probably need to make that list visible to the test and have the backend store each submission with its `form` field. Because the backend's request threads append to it, I'll iterate inside a `synchronized` block on the list, and the backend's writes need to lock the same object. That still needs a look. The HTTP and charset imports go away. Submissions for other forms must not leak in, and an empty result should come back as an empty array rather than an error. Separately, StartApp's `show` should reset ShadowToast after printing the latest toast instead of before settling, so a toast raised by the step isn't wiped before it is reported.